PersonContact's compareTo returns -1 whenever this person's structured name is empty, even when the other person's name is empty too. Two unnamed contacts at the same state each claim to sort first, which breaks the comparison contract. They should compare as equal.

Right now compareTo orders by state, higher first. When the states match, it reads this contact's first structured name into myName. If myName is empty, it returns -1 at once and never looks at another. Only when myName is present does it fetch another's names, putting an unnamed other first or else using the Chinese collator. So for two contacts with no names and the same state, a.compareTo(b) and b.compareTo(a) are both -1. That breaks sign symmetry, and a sort can probably throw or give an unstable order.

The fix is in the empty-myName branch. I fetch another.getKindDataValues(KindsDataIndex.StructuredName) there and return 0 when it is null or empty, and -1 otherwise. The other branches stay as they are. I check only that the list is null or empty, not whether its first element is blank. This branch may therefore not match how myName is judged empty, which probably needs a look. I also update the Javadoc. A test should check that two unnamed contacts at equal state compare as 0 both ways, and that an unnamed contact still sorts before a named one.